The Leitner flashcard route test passes even when the flashcard page quietly fails. The page loads its content in an effect that runs on the composition's scope. When that effect throws, the error goes to the app's global crash handler and opens a problem report in the activity's own graph. The test never sees it. Today the test only checks texts on screen and database rows. It should also fail when anything crashes during navigation and tab clicks, so such regressions can't hide behind a green test.

The test inserts an active Leitner book and navigates to "leitner/flashcard/12?isFromBookDetail=false". It waits for "abandon" and checks the tabs, the word, its type and its definition. Then it clicks "Text 01c1", waits for "brave", and finally checks the leitner_word rows. The page's loading effect (FlowCollectSuspend) runs on the composition's coroutine scope, so an exception there does not surface through settle() or the assertions. It lands in the thread's default uncaught exception handler. The app installs its own handler there, and that handler opens the problem report in a different graph from the one the test drives. A crash could leave the screen partly rendered, or even fully rendered if the failure comes after rendering, and the test would still pass.

Catching the exception inside the composable code would mean changing production code for the sake of the test. The handler the app already uses is the natural place to observe the failure. So I save Thread.getDefaultUncaughtExceptionHandler() and install a handler that collects errors into a list. I restore the saved handler in a finally block so the next tests still get the app's handler, even if an assertion fails partway. The list has to be checked after the finally. Then the handler is back in place whether or not the list is empty, and a recorded crash still fails the test.

I compare crashes.toString() against "[]" rather than asserting the list is empty, so a failure message shows the actual throwables. The new ArrayList import is needed for the list. The test should pin down that navigating and switching tabs produces no uncaught errors, while keeping the existing text and row checks unchanged.